Two behaviours need to hold and be covered by tests. First, if a NineTimerTask is enabled and then given its callback right away, the callback should always run on one timer thread. Today it can seem to come from two threads, so a second timer is probably running. Second, a new TopScoresManager that opens an existing scores file must rank a new score against the saved scores and still keep only ten.

In NineTimerTask, createTask records the time to run, builds a new Timer and schedules a TimerTask. It does not yet mark the task as running. The running flag is probably set only once the first run fires. So if Enabled(true) comes in before that first run, the task still looks stopped and probably schedules again, which builds a second Timer with its own thread. I will set isRunning inside createTask, under the same synchronized method, so the task counts as running from the moment it is scheduled. Another option is an extra null check on the timer in Enabled. That would split the state in two, so one flag set at scheduling seems cleaner. In the timer test I will create a task with interval 20, enable it, then set the callback. I will wait for six runs, disable it, and check that every run's thread is the same, using a HashSet of size 1.

For scores, the present test only uses one manager instance, so it never checks that stored scores are reloaded. I will build a second TopScoresManager on the same "scores.txt" and enter 85. It should report index 1, and the file should hold ten entries from 90 down to 10, with 5 dropped. If this fails, the loading code still needs a look. A related GenericList case with an empty item is covered in the screens test.